The folder filesystem's entity wrapper has two problems. Checking whether a wrapped entity exists or is hidden only works if the wrapped object is a file type, so wrapping a plain folder fails. Its sync level is also stored only in the wrapper and never reaches the underlying entity, so it is lost and can disagree with what the real entity reports. Both queries, and the sync level, should go to the wrapped entity.

Today `FolderFSEntity.exists()` and `isHidden()` cast `entity` to `AbstractFile` before calling it, and a comment warns that the wrapped object must implement that interface even for folders. Any wrapped folder that does not implement it throws a ClassCastException. The field is already typed as `FilesystemEntity`, which offers `exists`, `isHidden`, `getSyncLevel` and `setSyncLevel`, so the cast is unnecessary and I can call the wrapped entity directly. The sync level is worse: `setSyncLevel` only writes the wrapper's own `syncLevel` field, and the getter returns that field. The value is never saved through the underlying entity and does not survive a new wrapper. Instead I'll make the setter pass the level on to `entity`, and make the getter read it back from `entity`, so there is one source of truth. I'll keep the local field only as a record of the last value set here, and fix its comment.

Reading from the wrapped entity brings up one edge case. The native entity parses its stored text with `SyncLevel.valueOf`, using an empty default, so a level that was never set would throw. That default has to become `NONE`. Tests should cover three things: exists and isHidden on a wrapped folder that is not a file type; a level set through the wrapper that can then be read from the wrapped entity and from a fresh wrapper; and an unset level that reads as `NONE`.